The avatar feed screen is out of step with the APIs it depends on. The avatar view model's photo upload and generation calls have changed shape, and so have the image copy/orient helper, the image picker's crop switch, the feed analytics event and the remote-config flag lookup. The screen should create avatars from a picked photo or from a prompt exactly as before. Failures should still show a toast and log avatar_creation_fail with error_type "upload" or "api". The screen should open with its analytics event and respect the creation-feed flag.

Right now generateAvatar in AvatarFeedFragment does two things. With an image path it calls uploadAvatarPhotos, whose callback gives a task, a success flag and a fail reason, and then passes task.id into generateAvatar. Without a path it calls generateAvatar with the prompt. Either way the callback reports a boolean status and a fail reason. The view model now exposes uploadAvatarImages, whose callback hands back only the uploaded image or null, and requestToGenerateAvatar, whose callback hands back an avatar id or null together with a fail reason. The fragment has to move to those calls. Other callers, such as the generate dialog path in HashtagCallbacks, are already being moved to requestToGenerateAvatar.

For the photo branch I treat a null uploaded image as the upload failure. The new callback carries no reason, so the toast falls back to R.string.unknown_error, and the "upload" analytics event stays as it is. A non-null image goes to requestToGenerateAvatar. The image takes the second position, with null around it, where the task id used to sit first. The glDataStr is passed through. I should check the view model's parameter order to confirm the image really belongs in that slot and not in the style slot. The dialog call passes five arguments in a different arrangement, so there are probably defaults or overloads. In both branches success now means avatarId != null instead of status being true. On failure the toast still prefers failReason and falls back to unknown_error.

The rest are smaller renames against APIs that have moved. The copy-and-orient helper is now a plain function that takes the context instead of an extension on it. The picker presenter's flag is now cropEnabled instead of isAllowed. The analytics event is Event.Feed instead of Event.FeedEvent. RemoteConfig reads the flag through getBoolean instead of isFeatureEnabled. I could keep thin adapters that keep the old names alive, but that would only hide the drift. Calling the current APIs directly keeps this screen consistent with the other callers being updated alongside it.

There are a few edge cases. A picked URI whose copy returns null must still skip avatar creation, and the existing let chain already does that. The progress bar is shown before either branch, and the failure handling in each branch should still account for it. The prompt is still ignored when an image path exists, as the doc comment says. I'll reword that comment to say the uploaded image, not a task id, drives generation.

A test should pin down the following. With an image path, an upload that yields null produces the unknown_error toast and an avatar_creation_fail event with error_type "upload", and makes no generation request. A non-null upload leads to requestToGenerateAvatar with the uploaded image and glDataStr and no prompt. A null avatarId produces the failReason toast, or unknown_error when the reason is null, plus the "api" event. Without an image path the prompt is forwarded with no image. Separately, the create container should show only when show_avatar_creation_feed reads true.